The test harness can only change config.yml and then reload. Tests that need to change another data-folder file, such as hooks.yml, each write the YAML themselves and dispatch "sellwand reload" by hand. Tests should be able to change any data-folder file the same way, so this copied code goes away.

Harness.config(path, value) loads config.yml from dataFolder, sets the value, saves the file and reloads through the command. HooksTest does the same thing for hooks.yml by hand in two places: it builds a YamlConfiguration, sets the value, saves, and dispatches "sellwand reload" to the console. The helper is locked to one file name. I could add a second hooks-specific helper, but any file in the data folder can need this later. So I am making the file name a parameter and renaming the method to edit(fileName, path, value). It still saves to disk first and then reloads through the command, so each test keeps exercising the real reload path.

Renaming means every caller changes. In WandItemTest that is the allow-going-over-limit and stacking-mode edits, which move to edit("config.yml", ...). SellTest's number-formatting edits change the same way, and the HooksTest blocks collapse to edit("hooks.yml", ...). The assertions stay the same. The check that hooks.yml on disk now holds false for GriefPrevention.register confirms that edit really wrote that file.